Several spots in the networking and analytics code put a value in a temporary local only to return or pass it on at once, and one loop uses a raw iterator with a cast. This clutters simple methods. They should read directly with behaviour and output unchanged.

In CheckAppVersionRequest, getCommonHeard stores super.getCommonHeard() in a local map and returns it. The body builder puts the signature with MD5Util.getSign(map), then wraps the map in a JSONObject held in a local only to call toString on it. Neither local does anything. I return the results directly. The same cleanup applies to the log helper in FirebaseAnalyticsSDK. Its event loop also moves from a raw Iterator with a (String) cast to Iterator<String>, which probably matches what the keys() call returns.

I keep the order of operations exactly as it is. The sign is still computed before it is put into the map, so the signature still covers only the four fields the comment describes. I also leave the Serializable cast and its catch-all drop behaviour alone. Since these are pure refactors, a test should check that the serialized JSON body and the headers are byte-for-byte identical to before, including the sign value.